In the comments/question list adapter, once a data update hides the header (header flag not "1"), later updates can never bring it back, even when the server says the header should show. The header should follow each update's flag, within whatever the constructor allowed.

Right now the constructor stores showHeader in mShowHeader, and updataList recomputes mShowHeader as mShowHeader && header.equals("1"). That makes the field latch: the first update with a header value other than "1" sets it to false. Every later update then ANDs against false, so the header stays hidden for the life of the adapter, even after a refresh that returns "1".

The root cause is that one field holds two things: the caller's permission from the constructor and the current display state. I want to split them. A separate field keeps the constructor's value and never changes. mShowHeader is then derived fresh on each update from that field and the incoming header. A constructor with false still keeps the header hidden always. A test should push "0" then "1" through updataList and check that the header row comes back. Also check that header.equals still throws on a null header, as it does now.